The Explore tests set the "java.vm.name" system property to "Dalvik" before each test and never change it back. The fake VM name then leaks into every later test in the same JVM and can change how they behave. Each test should leave the original value in place.

In ExploreTest, setUp forces java.vm.name to "Dalvik" so that Retrofit delivers its callbacks on the main thread, as it does on a phone. It also starts a VideoSearchServer and points xuv500.youtube.url at it. tearDown stops the server and clears the URL property, but leaves the VM name alone. Because system properties are global to the JVM, any test class that runs later in the same process sees "Dalvik". Libraries that check this property may then pick Android-specific code paths, which makes results depend on test order.

System.setProperty returns the previous value, so I keep that return value in a field when setUp sets "Dalvik", and tearDown writes it back. That is simpler than reading the property separately before overwriting it. I restore the real value in tearDown instead of clearing the property as the URL is cleared, because java.vm.name is normally set by the JVM, and clearing it would also leave later tests with a state they would not otherwise see.